The favourite-routes data access layer is incomplete. Looking up a favourite by company, route and bound can return only a single row, even though one route can be saved at several stops. Callers also need several things that are missing today: favourite counts per group, the highest position, updating an existing favourite, moving a route's favourites into a group, and the alternate method names they already call. Without these, group screens and reordering cannot work correctly.

Right now `findRoute` returns a nullable `FavoriteEntity`, documented as "Null when no favourite matches company, route and bound". A favourite is keyed by stop as well as route, so several rows can match, and returning one of them is arbitrary. I'm changing it to return a `List<FavoriteEntity>`, empty when nothing matches, and updating the KDoc to match. `findByStop` gets a note that its second argument is compared with routeNumber even though it is named `stopId`. Every caller of `findRoute` that expects a nullable result will need a look. `JointStopDao.findByRouteStop` is moving to a list in the same way.

I'm adding `observeGroupCounts`, where groups without favourites simply have no row, and `getMaxPosition`, which returns 0 when the table is empty. I'm also adding `update` and `assignFavoriteToGroup`. The implementation gets an UPDATE-by-id adapter, so updating a favourite whose id isn't stored leaves it out instead of inserting it. I'm adding the aliases as default interface methods that delegate to `observeAll`, `upsertAll`, `update`, `deleteById` and `findByKey`, so the implementation doesn't need duplicate queries. Tests should cover a route saved at two stops returning both rows from `findRoute`, `getMaxPosition` on an empty table, group counts omitting empty groups, and `update` not inserting an unknown id.